On the friends list, the test checks only that a friend's name shows. The badges after the name are never checked. The gender icon could be clipped and an empty streak (fire) count could still appear. I want the test to require that the gender badge shows whole and that no empty streak count is visible.

The friends test currently opens the list, checks that it is taller than 640 and that the first row's name has a visible rect with height above zero, and reads "Bob". Nothing looks at the row's user_flag_layout. A layout regression there would pass unnoticed, such as a clipped img_gender or a chat_fire_text that shows with no streak behind it. Related tests for the home rows and the withdrawal date sheet check their parts with OnScreen.assertWhole, so I use the same helper here rather than another getGlobalVisibleRect check.

From the first view holder's itemView I find user_flag_layout. I assert that img_gender is whole and that chat_fire_text is not isShown(). The seeded Bob probably has no streak, so that text should be hidden. If the adapter or layout hides it some other way, isShown still covers it, because that also accounts for hidden parents. I need OnScreen and assertFalse imported. If the app code clips the badge or shows the empty count today, it needs a look and a fix.